The strapline passes argument names that no longer match the image and text components it calls. RemoteImage now takes imageUrl, scale and loading, and DkText takes style. The call sites need to match again so the strapline compiles and keeps its look: a cropped background image and centred single-line header text.

Today DkStrapline calls RemoteImage with uri, contentScale and placeholder, and calls DkText with textStyle. The components' parameter names have moved toward Compose-style names, so these named arguments no longer resolve. The same rename shows up in other callers of DkText, such as the countdown timer, the system error modal and the segmented controls. I am only renaming arguments here. The values stay as they are: the background URL, ContentScale.Crop, the shared remoteImageState, the empty loading lambda that lets the background colour show through, header02, the horizontal padding and the centred assetTextDefault colour. I could add deprecated overloads to the components that keep the old names, but updating each call site keeps a single API.

Because every DkText caller changes together, I still need to check the remaining uses of textStyle and of the older forms, such as textColor, alignment and lines. The compiler will catch any I miss. I don't expect any change in behaviour. A screenshot or preview check should confirm that the image still fills and crops, and that the text stays on one centred line.